The room-management singleton that every screen uses to join, leave and query the current room is named `RoomManager2`, as though a first version still existed beside it. It doesn't, and the suffix makes people look for the "real" manager or wonder which one to call. Rename it to `RoomManager` (same package, same members) and update every caller: `PartyActivity`, the head and room fragments, helpers such as `UserInfoHelper` and the play-view loop, and the Robolectric test rig. Behaviour must not change. Leaving, re-entering a joined room and reconnecting must all work exactly as they do today.

Right now `PartyActivity` routes everything through `RoomManager2`. The `CodeEvent` subscription calls `leaveRoom()` and then `finish()`. `onDestroy` reads `roomListener` and only leaves the room if that listener is this activity's `eventHandler`. The room-entry path sets `elapsed` to the presenter's room id and reads `currentRoom` and `isJoined`. If the same room is already joined, it keeps the old `roomMode` and `chatStreamType`. It then calls `enterRoom`, binds the listener and finishes with `reconnectRoom()`. None of this is broken. The only problem is the name, which suggests a missing sibling.

I'm doing a plain rename of the Kotlin object and not adding a typealias or keeping a forwarding `RoomManager2`. A leftover alias would keep the confusing name in use and let new code drift back to it. The object keeps the same package, `com.caldevio.sdk.room.manage`, so each Kotlin file only needs its import and call sites changed. Java callers go through `INSTANCE` (`RoomManager.INSTANCE.leaveRoom()`, `getDataManager()`, `getHttpGatewayUrl()`, `isJoined()`, `setRoomListener`, `sendVoiceChatMessage`, `getErrorTip`), and those need the same substitution.

The order of calls inside the entry method has to stay exactly as it is. That means `enterRoom` first, then `ktvDataManager.bindRoom`, then the listener assignment, then the UI, and `reconnectRoom()` last. The comments depend on that order: `onDestroy` compares against the listener bound there, and reconnect expects everything else to be in place. The same-room check and the equality comparison (`==`) of the listener in `onDestroy` stay as they are. Because this is a rename, nothing here needs new logic.

Beyond the files I know about, I still need to search the whole project for `RoomManager2`. That includes string references such as ProGuard or consumer keep rules, reflection and documentation. Any of these would compile fine but break at runtime or in release builds. I also need to confirm there is no existing `RoomManager` in the same package before the rename, since that would clash. For tests, the existing Robolectric rig that opens `PartyActivity` and waits on `RoomManager.isJoined` should keep passing. It would also help to pin down that destroying the activity leaves the room only when the bound listener is this activity's handler, and that re-entering a joined room keeps the old mode and stream type.